In the subscription list screen, two checks compare a referrer's source id against the bare string "5" to detect an organization-switch referral. The literal hides its meaning and can drift between call sites. The checks should read by intent and share one definition.

There are two places in SubscriptionListActivity that compare referrerObj.sourceId with "5". The first opens the cartel picker through onAddSubscription(null). The second, when showTipSelect is also set, checks whether the referred orgId already matches the SDK's current organizationId and, if so, calls clearStackShowHome and returns. Both tests mean the same thing, an org-switch referral, but the value is copied in each place. A comment next to the first one is the only thing that explains it. Changing or misreading one copy would quietly split the two behaviours.

I'll compare against a named constant on Referrer, SOURCE_ORG_SWITCH, so the meaning is attached to the type that owns sourceId. A private constant in this activity would only help this file. The Referrer class needs that constant, which I still have to check or add. Its value must stay exactly "5" so the comparisons behave as before. A test should confirm that a "5" referrer still opens the picker and still takes the home shortcut.